The registration info page does not store the password the user typed when it saves the account. It stores a user id instead, which probably is not set yet at sign-up. Its avatar step also relies on an avatar helper call that the helper no longer offers. Saving and the avatar step should both work.

Right now `saveAccountInfo` passes the country code, the phone and `AccountHelper.instance.getAccount2().getUserId()` to `accountSaver.saveAccount`. On a page that runs before sign-in, that id is probably not set yet. The third value should be what the user just typed. I will pass `passwordInput`'s text, encoded through `StringUtil.encode`. I still need to check that `saveAccount` expects that form and that other callers agree.

The avatar helper now exposes `onActivityResult`. It returns true when a result is not its own and should be passed on. The old `handleActivityResult` call has to go, and its meaning flips. I read the bitmap only when the call returns false. A cancelled pick also returns false, and the helper keeps its earlier bitmap. So `avatarChanged` stays true only if a picture was really picked before. A test should cover a foreign request code, a cancelled pick and a good pick. Before sign-in the helper does not upload by itself, so this page must still call `uploadAvatar()` later.